Each pass product card in the offline list has three parts: a small image, a title and an optional subtitle line. The image should show the product's front artwork. The title should use the product's display label, the same label the card's info button uses. The subtitle should show the product's edition. Today the card reads its thumbnail, name and subtitle from other fields of the product, so it does not match how products are presented elsewhere.

OfflineCardContent builds the card from three reads on the product. It passes product.thumbnail and product.displayName() to TripDetailKt.MapThumbnail at 160 px. It uses displayName() again for the title text, and it takes product.subtitle for the optional second line. MapThumbnail loads its image at sizePx, once per URL, and its documentation calls that URL a pass product card's reference artwork. The info icon's description is built from displayLabel(). So the right inputs are frontArt for the image, displayLabel() for both the thumbnail description and the title, and edition for the subtitle.

I swap only these field reads. The composition structure stays as it is: the null check on subtitle still picks which keyed group opens, and p(false) still closes both branches, so slots stay aligned. If frontArt is null, TaskStepContinuation returns null before reaching the loader and the card shows an empty box. If edition is null, the card takes the no-subtitle branch.

Other places that read thumbnail, subtitle or displayName() on the product probably need a look too. A test should check three things: the thumbnail requests frontArt, the title text equals displayLabel(), and the second line appears only when edition is non-null.